Every weapon decides for itself whether its shots and blasts spare the wielder and the players the wielder trusts, and the rules have drifted apart. Some checks cover trusted players but not the wielder, and each weapon wires up its own damage handling. I want one consistent rule for all weapons: a weapon's projectiles and explosions never hurt the person using it or anyone they trust.

In Vulcan's Crossbow, two handlers rely on a private `spares(Projectile, Entity)`. One cancels a "flame" arrow's hit on a spared player. The other listens to `EntityDamageByEntityEvent` and cancels damage from the "wrath" fireball, casting the damager to `Projectile` once `isLaunched` matches. Earth Gauntlet has its own meteor-blast handler. Pure Blade keeps a static `damageEnemyHit` helper that it says Shadow Blade also uses. Pale Crossbow, Bone Blade and Hyperion check trust but do not check whether the target is the shooter. I am moving the rule into `BaseWeapon` as `spares(Player, Entity)`, together with a single `onLaunchedDamage` listener. That listener cancels damage from any projectile tagged with the weapon's id prefix when the victim is spared. With it in place, the crossbow's fireball handler, its private helper, and the now-unused imports can go.

The flame-arrow hit handler has to stay. A burning arrow lights its target before any damage event fires, so cancelling only at the damage stage would still set trusted players on fire. It now pulls the shooter out first and calls the shared `spares`. `getHitEntity()` is null when the arrow hits a block, and the shared helper returns false for null, so block hits go through unchanged. Tests should check four things: a wrath fireball blast harms neither the shooter nor a trusted player but does harm an untrusted one; a flame arrow passes through a trusted player without igniting them; a flame arrow still sets an untrusted player alight; and block hits behave as before. Other weapons that use tagged projectiles probably need the same check.